The view models that read local data still call the base class's Realm getter Java-style. Now that the base class exposes its Realm as a plain Kotlin property, these callers should use it directly. That keeps the module compiling and consistent with idiomatic Kotlin access, with no change in behaviour.

In ProductTimelineViewModel, getObtania and getObtaniaSet each grab the view model's Realm through getRealm() into a local named realm. They use it to look up the local Obtania copy (only when userId matches AppPrefs.getLocalUserId()) or the ObtaniaSet via RealmUtils.findObtaniaSet. The Realm in the base view model is probably now a Kotlin property. So the explicit getter call is probably no longer the intended form and may no longer resolve. I will switch to property access and keep the local val named realm, so the queries below stay untouched. I need a compile to confirm that the initializer of a local called realm resolves to the inherited property and not to itself. If it doesn't, I'll drop the local and query the property directly.

The same swap applies elsewhere: AlbumChannelSetListViewModel, ChannelManagerViewModel, AlbumSetsViewPagerFragmentsViewModel, ProfileViewModel and ProductDetailsViewModel. ProductDetailsViewModel also gets the matching property-style skuDetails assignment. Other callers likely need a search too. Nothing should change at runtime, so existing tests should show that local data still appears first and server results still replace it.